Across the enum lookup methods, the loop variable in `get` is called `value1`, which sits right next to the `value` parameter and the `value` field and is easy to misread. Rename it to something clear so these lookups read cleanly and consistently across the enums.

In `EnumConstTipoExportacao.get(Short value)`, the loop walks `values()` under the name `value1`. It compares `String.valueOf(value)` with `String.valueOf(value1.value)` using `equalsIgnoreCase` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. Inside that one condition, `value`, `value1` and `value1.value` all appear, so it is easy to confuse the parameter with the field. Renaming the parameter would ripple into callers' mental model, and renaming the field would touch more of the enum. Renaming only the local loop variable to `item` is the narrowest fix.

The same `value1` pattern appears in many sibling enums, such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumConstModFiscalDifal`. I rename it to `item` in each of them and otherwise leave the loop bodies and the miss-case returns and throws as they are. The behaviour does not change. Existing tests for matching, mismatching and null input to `get` should pass untouched.